On the lesson reservation flow, the lesson confirm screen is a dead end. Its next button only goes back a step, and tapping the slot header jumps to the main screen instead of expanding the list. It also takes a different data shape from the academy and complete confirm screens. The confirm screen should take the same lesson item data as the other confirm steps, move forward to booking, and expand or collapse its slot list.

Right now the callback's LessonConfirm branch casts the navigation payload to BookingDraft and hands it to ReservationLessonConfirmFragment. Every neighbouring branch (AcademyConfirm, AcademyCompleteConfirm, LessonCompleteConfirm) casts to ItemCompleteItemVO. The lesson fragment and ReservationLessonConfirmModel also hold a BookingDraft and read its slots. Its next button calls goBack(), and dpBottomOpen sends the user to MainNotPopup. So the lesson step is the odd one out and can't carry its data forward. I'm moving the fragment, its selectedLessonInfo and the model's infoData over to ItemCompleteItemVO.

The next button and the bottom-open observer will go through ReservationCallback with kinds 0 and 1. The slot list will come from advanceIdList, copied into an ArrayList for the adapter. The callback's cast then has to change to ItemCompleteItemVO. If it stays on BookingDraft, the call won't compile, because the fragment's constructor now takes an ItemCompleteItemVO. Whoever sends LessonConfirm probably needs to pass an ItemCompleteItemVO too, so that is worth checking. A test should check that a LessonConfirm move with an ItemCompleteItemVO reaches the fragment with lessonInfo set and the count filled in. It should also check that a null or wrong-typed payload still opens the screen with its layout defaults.